When the account-details onboarding screen opens while the backend is under maintenance, the maintenance view appears. But the first load failure also reaches the error observer, which tries to read step fields that were never loaded, and the app crashes. The maintenance view should show without any crash. Tapping "try again" once the backend is back should load the form normally.

Today the errorData observer in OnboardingProcessAccountDetailsActivity assumes onboardingStepResponse is set. It reads onboardingStepResponse.data.stepFields and maps server errors onto the field views. On a failed first load that lateinit property has never been assigned, so reading it throws on the main thread. On a device that ends the app. I'll guard the observer with ::onboardingStepResponse.isInitialized, because with no step fields there is nowhere to put messages anyway. The maintenance view is still driven by its own path. I'll also check, probably, that errors raised after a successful load still map under their fields as before, which the existing missing-field test should keep covering.

The test has to pin down the crash itself, not just what ends up visible. Under Robolectric an exception on the main looper may only be printed, so I install an uncaught exception handler on the current thread that collects throwables. The test sets backend.outage to "Under Maintenance" and launches the activity with the personal_account_details intent. It waits for underMaintenanceView to become visible. Then it clears the outage, taps tryAgainMaintenanceButton and waits for btnNext to appear. Finally it resets the handler and asserts that no throwables were collected.